The union PK countdown view no longer builds. The shared countdown helper now takes its finish callback under a different parameter name than the old `end`, so the calls for the 10, 20 and 30 second marks fail. These calls need updating so the fire animation and the seconds image still hide when each one‑second countdown ends.

In UnionPKCenterTimeView, each time mark (10, 20, 30) sets the seconds image, shows the matching pag background and starts `1.countDownCoroutines(end = { ... })`. That callback hides the pag view and `acivSeconds`. The other call sites across the project are moving to one form: an Int receiver, an optional activity, and a callback named `onFinish` in place of `finish`. That points to the helper's finish parameter being `onFinish` now, which would explain why `end =` no longer compiles. So I rename the named argument in all three branches. The bodies, the count of 1 and the absence of an activity argument stay as they are, so the runtime behaviour should not change.

The existing comment says that if another mark shows before the countdown finishes, the earlier callback still hides the shared image. I am not changing that here. Renaming the argument is the minimal fix. Passing an activity would be a separate lifecycle decision. A test should check that after one second both the pag background and `acivSeconds` are GONE for each mark.